The MergeGraph interface for the dynamic layout declares its methods with one-letter types, c and Q, and the other layout and radial classes use the same kind of names. Readers cannot tell what a merge graph returns. Its signatures should use clear, descriptive type names.

MergeGraph has three accessors. getMergeGraph returns a Q, and getNodeTime and getStabilityEdges both return a c. The Javadoc already calls the first a LayoutGraph and the other two node or edge data. Only the type names are opaque. The same types appear under the same short names in PortLayouter, DefaultPortLayouter, the bounds calculators and the edge router. So this is one rename across the codebase, not a local alias. I'll import org.calderio.graphml.label.LayoutGraph and org.calderio.graphml.h.DataProvider and change the three return types. Behaviour does not change.

The risk is that implementers of MergeGraph elsewhere still declare the old return types. With the renamed types, those overrides would no longer compile. Every implementation and caller needs to move in the same step, and I still need to find them. A behavioural test adds little here. A clean compile of the whole project is the real check, along with running the existing dynamic-layout tests unchanged.